The main menu offers transfers, cardless withdrawal, purchases, receipts, digital account, administration, the credit simulator and investments, but there is no way to pay one of the customer's credits from it. The credit-payment module is there, yet nothing in the app opens it. Logged-in users should get a "pay credits" option on the main menu that takes them straight into the credit-payment flow, running inside their current session and aware of their softtoken status.

Right now `MenuPrincipalViewController` wires its buttons through the `OPCIONES` array of view ids and then branches on `v.getId()` in the click handler. The last branch is investments. It builds a `SuiteAppConsultaInversionesApi`, calls `onCreate(ModulosApi.entrega())`, hands over the session callback and shows the module's screen. Credit payment has no id in that array and no branch, so a pay-credits button would do nothing even if the layout had one.

I'll follow the investments pattern and not invent a new launch mechanism. First I add `R.id.menu_principal_pagar_creditos` to `OPCIONES` so it gets the same listener setup as the other options. Then I add a branch that creates a `SuiteAppPagoCreditoApi`, calls `onCreate` with `ModulosApi.entrega()` as its context, and sets the static session callback.

The payment module needs more than investments does. Its confirmation step decides which credentials to ask for, so I also pass `SuiteApp.getSofttokenStatus()` through `setSofttokenStatus`. Its own `BmovilApp` also has to be marked logged in before I call `getSuiteViewsController().showPagarCredito()`.

The order of calls matters. `getResourceId` reads `appContext`, which is set in `onCreate`, and `getInstance()` is assigned there too. So `onCreate` must run before the module's screen opens, or `PagarCreditoViewController` will fail when it looks up its layout.

The menu layout still needs a view with the `menu_principal_pagar_creditos` id and its label string. I should check how the existing loop over `OPCIONES` handles ids, to be sure the new entry gets a click listener.

A test should confirm two things. Tapping the new option opens the payment screen. The module then sees the menu's softtoken status and session callback, not defaults.